Pressing back on the stake-out "insert point data" key-in dialog should bring up the leave-or-stay warning and leave the key-in dialog open underneath. If the user backs out of the warning by choosing to stay, the dialog has to still be there with the typed values intact. Today back seems to dismiss the key-in dialog anyway, so staying has nothing to return to.

The key-in dialog turns off setCanceledOnTouchOutside in onStart. Its comment says a back-key cancel still reaches onCancel, and onCancel opens the warning instead of closing. But a cancel probably dismisses the dialog no matter what onCancel does. So the warning opens over a dialog that is already gone, and picking "stay" leaves the user looking at the stake-out manager. The fix is to catch back before any cancel starts. I'll override onCreateDialog to return a plain Dialog built with getActivity() and getTheme(), whose onBackPressed calls ShowWarningDialog and never cancels. I prefer that over a key listener or setCancelable(false) because it hooks back exactly and leaves other cancel paths alone. I'll also fix the onStart comment. Whether CustomDialogFragment already builds its own dialog in onCreateDialog still needs a look, so this override doesn't drop any setup it does.

The test opens the key-in dialog and sends a full back press to it, both the down event and the up event. It then cancels the newest dialog, the warning, the way a touch beside it would. It checks that the key-in dialog is still showing.